The video stats presenter talks to the API through types and methods with unclear names. The request is started with `C(...)`, the status is read with `b()`, and the bodies with `a().h()` and `d().h()`. Nobody can tell from this code what it does, and it cannot be checked against any library documentation. I want it written against the standard Retrofit and OkHttp API, like the other presenters are being moved to. Reporting watch history must behave exactly as it does now. This only makes the code readable and maintainable.

Today `videoStats` calls `ApiClient.get().videoStats(token, watchHistory)` and passes an anonymous `d_2<e0_2>` to `C(...)`. In `onResponse` it treats `b()` values of 200 or 201 as success. It parses `a().h()` as a JSONObject, fills a `ChildVideoStats` and runs `updateAll("video_id = ?", getVideoId())`, then calls `publishData`. Any other status parses `d().h()` and only checks `has("error")`. `onFailure` shows the `SOMETHING_WRONG` toast through the application context, and the record is not sent again. From how these are used, `C` is probably an asynchronous enqueue, `b()` the status code, `a()` and `d()` the success and error bodies, and `h()` reading a body as a string. That matches Retrofit's `enqueue`, `code()`, `body()`, `errorBody()` and OkHttp's `ResponseBody.string()`.

So I replace the four imports with `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody`, and swap each call for its named equivalent. I keep the control flow, status checks, JSON handling and the toast as they are, so this stays a pure renaming. The same conversion is being done in the schools, leaderboard and favourite-videos presenters, and I keep those consistent. `ApiClient` and its service interface probably need to declare `videoStats` as returning `Call<ResponseBody>` for this to compile, so that still needs a look.

`body()` or `errorBody()` could be null. This refactor does not change how that is handled. A test should check three things. A 200 or 201 with a valid body updates the stats row and publishes. Another status reads the error body without crashing. A failure shows the toast once.